When a manager opens the "Main Depot" geofence, the circle drawn on the map should use that geofence's own colour. The test for geofence notifications and monitoring does not check this today, so a regression to the fallback yellow fill would go unnoticed. I want the test to fail whenever the circle falls back instead of using the stored colour.

Right now, after opening the Manager tab and clicking "Main Depot", job29_geofenceNotificationsAndMonitoring checks only the selection counters and the push-notification switch. Nothing looks at what the map draws. The comment I want next to the check says the wrong fill is a fallback yellow, so the danger is that the colour lookup fails quietly and the map still shows a circle. For this geofence I expect a fill of 0x881E88E5, a semi-transparent blue.

GoogleMap offers no public way to list the circles it has drawn, so I will read the "circles" map from map().second with Robolectric's ReflectionHelpers.getField. Because I call values.single(), the test also fails if more or fewer than one circle is drawn, which I want. The field name "circles" probably comes from a shadow or test double for the map, and I still need to confirm that it exists and holds Circle values. The 0x881E88E5 literal does not fit in an Int, so it needs .toInt() before comparing with fillColor. I will import Circle and ReflectionHelpers, and nothing else in the test needs to change.